When a stream starts on a torrent whose metadata is known, nothing steers the download toward the file being played. For a season that comes as one torrent, an episode's stream should get its own file's pieces, and the other files should be left ignored unless seeding in memory is set to keep them low.

Right now startStream calls runSession and hands back an empty MetadataMediaSummary, so the file priorities are never applied. ApplyFilePriorities exists, but it takes a TorrentSession and returns a Set<Int>, and its seeding priority depends on session.limits.enabled. StorageSession has no such limits. I will make ApplyFilePriorities take the StorageSession and read a new flag, lowPriorityInMemory, from its DeadlineSettings. Nothing sets that flag, so in practice the other files stay at Ignore. I want the class to return a MetadataMediaSummary so startStream can return its result directly.

To do that, FilePriorityUpdater gets an update wrapper around prioritizeFiles. An empty piece set, from an invalid handle or a torrent with no metadata, maps to null, and otherwise it returns a summary. This keeps prioritizeFiles unchanged for its other callers. The callback passed in is empty because the torrent is already running. A test should play a season's second episode and check three things: the file at fileIndex is the episode, every piece before its first piece is 0, and the pieces from there on are positive. The first piece is shared with the other file's last bytes, so it counts as wanted.